When an image checkbox field's JSON lacks "options" or "is_required", parsing stops partway, so title, multi-select, label visibility, id and value are lost. Instead, every key that is present should still be read. A missing "is_required" should mean not required, and missing options should mean an empty option list.

Right now parseJson reads "options" and then "is_required" with throwing getters before anything else. If either key is absent, the JSONException jumps straight to the catch, and title, isMulti, showQuestionLabel, name and value are never read. If "options" was the missing key, optionsJsonArray is also left in whatever state it had. The option loop that follows probably iterates that array, which is risky if it is null.

I'm switching is_required to optBoolean, so a missing key reads as false, and moving the options read to the very end of the try. That way a missing "options" can only skip itself. In the catch I set optionsJsonArray to an empty JSONArray so the later loop simply produces no options. I'm keeping getJSONArray rather than optJSONArray to keep the failure logged.

Tests should cover JSON without "options", which should still keep title, id and value and end up with zero options. They should also cover JSON without "is_required", which should give isRequired false.